When a VM is created, messages that ask the VM service to allocate an IP address on an L3 network or capacity on primary storage have nothing to handle them, so VM creation cannot finish. These requests should be answered inside the VM service, so that a VM can get its address and its disk space.

Main builds the VM and host managers, registers both with Platform and the CloudBus, and then subscribes to events. VmInstanceBase sends AllocateIpMsg and AllocatePrimaryStorageMsg during creation, and VmInstanceManagerImpl imports AllocatePrimaryStorageMsg. Nothing registered at startup answers those messages, so the replies probably never come. The new VmResourceAllocator implements VmInstanceExtensionManager. It lists the two message classes it takes in getMessageClasses and replies to them in a synchronized handleMessage. It only starts working once it is registered, so one registerExtension call in Main is enough, next to the service registrations. I don't need a separate bus service. I still need to check that VmInstanceManagerImpl finds extensions registered after it is constructed and routes those message classes to them.

A test should boot Main, create a VM on an L3 network, and check four things: the first free address in startIp..endIp is handed out, a UsedIpVO row is persisted for it, a requested IP outside the range or already in use returns L3.IP_NOT_AVAILABLE, and a full range returns L3.NO_FREE_IP.